NumberInputWidget calls an auto-size helper through an unclear import, androidx.core.widget.i_2, and its method a. That name is not a real androidx class, so the widget probably fails to compile against the real library. The call should go through the documented TextViewCompat auto-size API with the same behaviour.

In the else branch where NumberInputWidget sets up auto-sizing on tvInputField, the code calls i_2.a with a minimum size of minTextSize, a maximum from textSizeAdjustment(PropertyId.FONT_SIZE.getPropertyId()), a step of 1, and a unit that is probably the same TypedValue.COMPLEX_UNIT_SP as the other branch. The argument shape matches TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration exactly, so the fix is to import androidx.core.widget.TextViewCompat and call that method by name. The arguments stay as they are. I won't add a local helper class to keep the odd name alive, since that would only hide the dependency on androidx.

Other files in the project probably import the same unclear class and need the same rename; I'll search for it. A test should render the widget through this branch and check that tvInputField reports uniform auto-size with the expected minimum, maximum and step granularity of 1.